The DataBinding Epoxy models name the position parameter of handlePreBind and handlePostBind differently from file to file. Some use holderPosition, some i, some callbackIndex. That makes the code harder to read and review. Every model should use one clear, consistent parameter name for the bound position.

In CardIssueBindingModel, handlePostBind takes an int called holderPosition. It passes that int to onBoundListener.onModelBound when a listener is set, then passes it to validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. handlePreBind passes the same int to the validation with the "changed between being added to the controller and being bound" message. The value is really the adapter position being bound, so a name tied to the holder misleads. Sibling models use i or callbackIndex for the same value.

I am renaming the parameter to position in both methods and in every use. Parameter names in Java do not change the override signature, so behaviour and the call order stay the same. The same rename goes into the other binding models so they all match. No test is needed beyond a successful compile.